The block-attack handler in RenrenixEvents casts the world and position before asking RegenerativeMiningManager whether a block is protected. The neighbouring handlers take the same values uncast. The protection check should read the same way, with the now-unused world import dropped and behaviour unchanged.

In the attack callback, when the staff member's main-hand item is not a dungeon tool, the code first asks RegenerativeMiningManager.isProtected whether the block may be hit. It passes world and pos through explicit casts to class_1937 and class_2338. The very next calls, InnRoomManager.handleDoorAttack and PropertyManager.handleBlockAttack, receive the same world and pos without any cast. That suggests the parameters already have suitable types, and the casts are probably just noise. The class_1937 import probably exists only for that cast and would become unused.

I want to pass world and pos straight through and drop the class_1937 import. class_2338 stays imported because it is probably used elsewhere in the file. I still need to check that isProtected's signature, possibly adjusted alongside this, accepts the callback's parameter types. Otherwise the call would pick up a different overload or fail to compile. The result must not change: a protected block still returns field_5811 before the inn and property handlers run. A test should pin down that attacking a protected block with a non-tool still short-circuits there.